The BasicRowModel setters for primary and secondary text call one-letter methods, d for a CharSequence and b for a string resource id, on their text-holder fields. Those names say nothing about what the calls do, so the setters are hard to read and review. The setters should use a clear, descriptive call instead, the same one used in the other Epoxy model classes, while keeping today's behavior.

Today the title setter, the two setSubtitle variants and setTextColor each call onMutation and, apart from the title setter in the lines I have, mark a bit in assignedAttributes. They then push the value into primaryText or secondaryText through b(int) for a resource id or d(CharSequence) for text. Nothing in the names tells a reader that both calls just assign a value to the holder. The fix is to call the overloaded setValue, which overload resolution picks by argument type: int for the res variants, CharSequence for the text ones. The null check on title and the mutation tracking stay as they are. This should only rename the call, but I still need to confirm that the holder class really has setValue overloads for int and CharSequence that match b and d.

FullScreenMessageViewModel, UserInfoHeaderModel and CacheCardModel use the same pattern and get the same rewrite. There are probably other callers I still need to track down. A test should pin down that a model given a string resource and a model given a CharSequence still produce the same text and equality as they do now.